Comments in the view-binding code say that ids like `com.gartero.chat.R.id.tv_title` and `btn_submit` come from another module's R class: tuicore, showlive, login or a picture library. They actually come from the app's own R. The misleading notes should be corrected across these files so readers are not sent hunting through other modules.

In this binding class, `tv_title` and `btn_submit` are looked up through `com.gartero.chat.R.id`, and the comments beside them claim the id belongs to "another module's R class." That is misleading. The fully qualified name is the app's own R package, so the comment contradicts what the code actually references. The same stale wording appears in many sibling activities and bindings. Some of those name tuicore, showlive, login or a picture library, and a few talk about an "imported showlive R" next to a plain `R.id`.

I'm only rewording comments. The lookups, cast types and required-ness stay exactly as they are. I'll keep the useful part of each note, namely that the inflated layout must still contain a view with that id, and drop the module attribution. I considered removing the comments entirely. I'd rather keep them, because the fully qualified `com.gartero.chat.R` next to plain `R` still looks odd to a reader. No behaviour changes, so there is nothing new to test. A build check would confirm nothing else moved.